On the seckill order confirmation screen, the two payment options (cash and credit) are hard to tell apart. The chosen pay way does not clearly stand out from the other one. Users need to see at a glance which one is selected before paying.

Only a test changes here, so I am pinning down behaviour in SecKillConfirmActivity rather than altering it. I open the screen through navigateWithExtras with id 501 and num_limit 2, the same way the existing stock-shortage test does. Then I wait until the shop name and the "网络摄像机限时秒杀" item render, so the pay section has been laid out. The two indicators I care about are iv_pay_money and iv_pay_credit. Exactly one of them should be selected, which I check by comparing their isSelected states.

A selected flag alone is not enough. If the drawable is missing, or the selector gives the same picture for both states, the user still cannot tell which way is chosen. So I also assert that both ImageViews have a drawable. Then I compare the constant state of each drawable's current frame with assertNotSame, so the selected look really differs on screen. Whether the layout's selector resources meet this still needs a look.